Two tests in DiscoveryTabTest, the one that likes, comments on, shares and opens the author of a friend's post and the one that opens a friend's short video, begin with the same four lines: sign in as demo, launch NewMainActivity, tap 亿部落, then tap 好友. That repetition is noise, and any change to how the 好友 feed is reached would have to be made twice. The start should be written once, with both tests still landing on the same screen.

Both tests call ForumTestSupport.signInDemo(), launch NewMainActivity with an empty Intent, and click the "亿部落" and then "好友" texts on the decor view. Only after that do they diverge, looking up the row for "异国他乡过的第一个生日" or for "雨天的电车". I'll pull the shared start into a private static helper in this class that does exactly those four steps in that order and returns the activity. Each test keeps taking the decor view as root from the returned activity, because the rest of its body uses root. The helper gets a one-line doc comment saying it starts signed in as demo and goes to 亿部落, then 好友.

A test-rule or @Before method would also remove the duplication. I'm not using one, because other tests in this class probably don't want to start signed in on 好友, and a per-test @Config qualifier such as the tall w360dp-h3200dp screen has to take effect before launch. Calling the helper from inside each test keeps both of these working. Behaviour shouldn't change at all, so no new test is needed. The two existing tests passing as before is what shows the refactor is correct.